The success-activation fragment, like several sibling Sphere fragments, no longer compiles against the current base classes. The shared view model base is now generic, so the `getViewModel` override must match the new signature. The fragment's view also has to be bound through the data-binding class that belongs to its own layout. The screen should build and bind as it did before.

Today `SphereSuccessActivationFragment` declares `getViewModel(): BaseViewModel`. Since `BaseViewModel` became generic, a raw reference no longer satisfies the override. The pin create, pin reenable and topup fragments take the same `BaseViewModel<*>` return, and pin reset its nullable form `BaseViewModel<*>?`, so I use that star projection too. `bindContent` calls `SingleButtonBinding.bind(view)` on the inflated `fragment_sphere_success_activation` layout. I switch it to construct a `SuccessActivationBinding` from `DataBindingUtil.getDefaultComponent()` and the view, which matches how the unlock-card-success fragment now builds its binding.

One thing still needs a look. The `binding` field stays typed as `SingleButtonBinding`, so assigning a `SuccessActivationBinding` only compiles if that class is a subtype of `SingleButtonBinding`. That may need checking, or the field type may need to change. I should also confirm that the button references used in `onViewCreated` still resolve. A check should pin down that the fragment inflates, binds without exceptions, and that `getViewModel` returns the activation view model.